The interstitial and rewarded ad managers walk through their configured providers one by one. The position advances in two separate places, so the logic is hard to follow. Each configured provider should be tried exactly once, in order, and should get its own ad type and key.

Today startInitializationNextProvider reads the provider name at nextProvider. It builds the provider, reads addedAdTypes at nextProvider, and only advances the counter inside the argument to initializeProviderSDK. The skip path for an unavailable provider has its own nextProvider++ at the end of the loop. Anything between the read and the advance uses a counter that still points at the current entry: the constructor, isProviderInstalled, setAdType or providers.add. If any of these throws, or probably calls back into the manager, the same entry can be picked up again. The two increments also make it easy to drift.

I will take the index and advance nextProvider in one step at the top of the loop. Name, ad type and key all come from that local index, and the trailing increment goes. RewardedAdsManager has the same shape without setAdType, so it gets the same fix. A test should check that a mix of unavailable and available names consumes each entry once. It should also check that the available provider gets the key and ad type at its own position.